Every RecyclerView adapter, ShopShuAdapter included, builds its item views through a logging helper, LogBuilder.inflate, instead of the platform inflater. Item views should be created the standard Android way, so that view creation does not depend on a logging class and each adapter reads as ordinary Android code.

ShopShuAdapter's onCreateViewHolder passes R.layout.holder_shop_shu, the parent and false to LogBuilder.inflate. It also receives parent as an extra first argument. Judging by that signature, the helper probably wraps LayoutInflater, using parent's context. The problem is coupling: a class in the log package sits on the path that creates every list item, and ReadSkinAdapter, RankShuAdapter, AutoWordAdapter, SingerAdapter and the other adapters do the same. I will call LayoutInflater.from(parent.getContext()).inflate(...) directly with the same layout, parent and attachToRoot=false. That keeps layout params resolved against the RecyclerView without attaching the view.

I could keep a shared inflate helper, but I won't. The platform call is a single line and needs no project class. In this file that means importing LayoutInflater and dropping the LogBuilder import. Before touching LogBuilder itself I still need to check whether anything else calls its inflate method, since it may also log or handle errors, and that would be lost. A quick test should confirm that the holder inflates and binds as it did before.